The follow-up plan list screen for completed plans still reads the logged-in doctor's id through the old user utility helper. That helper is being retired in favour of the app's cached login session as the single source for who is signed in. This screen should take the doctor id from that session both when it requests the completed follow-up list and when it opens the review record for a tapped row. The sibling follow-up screens are moving the same way.

Right now CompleteFragment calls UserUtils.getDoctorCid(context) in two places. The item click listener puts it into the "INTENT_DOCTOR_CID" extra before starting SeeReviewRecordActivity. The request builder sets it on FollowUpReqBean.JsonDataBean, along with currentPage, pageSize and planStatus. Nothing else in the fragment touches the user helper. The job is to point both calls at CachedSession.getDoctorCid(context) and switch the import. The signature looks the same (a context in, the cid out), so the call sites keep their shape. I'd rather not keep a thin UserUtils wrapper forwarding to the session: a wrapper would leave two names for the same lookup and let new code keep using the old one.

TerminationFragment, RunningFragment, OtherRemindersFragment and DrugDetailsActivity get the same swap. The comment in OtherRemindersFragment that names the old helper needs rewording. RunningFragment calls getUserCid rather than getDoctorCid. Changing that accessor is a separate question that still needs a look, so here I only change which class it's called on. In CompleteFragment, the click handler indexes dataList by the row position; that behaviour is untouched. A test should check two things. First, the doctor cid in the outgoing follow-up request equals the value held in the cached session. Second, tapping a row carries that same cid, together with the row's plan type, into SeeReviewRecordActivity.